Every test that starts the app repeats the same incantation: build MainActivity with the launcher intent and drive it to resumed. The update tests, the export test, the print test and the launcher smoke test each spell it out, and the main activity tests keep their own private copy. Starting the app the way the launcher does should be one shared thing that all tests use, so the tests stay consistent and shorter.

Right now the test sources share a top-level launcherIntent() that resolves the launch intent through the package manager. Each test then calls Robolectric.buildActivity with MainActivity and that intent, followed by setup(). MainActivityTest wraps this in a private launch() returning the ActivityController. The update tests do it three times, and XlsxExportTest, Launcher and PrintTest each do it once. In PrintTest the controller is built in a field initializer and only set up in the @Before method. I want to promote launch() to an internal top-level function that resolves the intent and builds and sets up the activity in one go. I'll drop launcherIntent() and the private copy, so no caller ever builds a controller without setting it up.

In UpdateTest, Launcher and PrintTest, the direct Robolectric import is no longer needed. XlsxExportTest probably still needs it for setupContentProvider. Callers that want the activity use launch().get(). laterPutsTheOfferOffForTheDay keeps the controller because it drives the activity back to the foreground later. PrintTest changes to a lateinit controller assigned in @Before. Behaviour shouldn't change at all: the existing tests passing unchanged is the check that launch() matches what each call site did before.